The shared helpers for picking the request's random number and for ending a session when the server returns status "5" have names that read inconsistently across the many request classes. We want clearer, consistent names for them, used the same way in every caller, so the request code is easier to read. Behaviour must not change.

Right now this task-offer request draws its RANDOM value with PIC_Common.getRandomNumberBetween(1, 1000000) and puts it in the JSON body. When the decoded reply has status "5", it calls PIC_Common.handleInvalidSession(activity), and the else branch that stores the ad key and user token is skipped. The same two calls appear in the withdraw, feedback, share, quick-task and delete-account requests. The delete-account request also uses getDeviceDetails and mentions it in a comment. I am renaming these helpers in PIC_Common to getRandomNumber, logout and getDeviceInfo. I am not keeping the old names as thin wrappers, because that would leave two names for one action.

Since this is a pure rename, every caller has to move at the same time or the build breaks. That includes request classes I have not opened yet, so I will search the project for the old names. Comments that name the old helpers should change too. The arguments stay as they are (1 and 1000000), and the status "5" branch still skips the token and ad key updates. A test should check that status "5" still ends the session without touching adKey, and that RANDOM stays within the same range as before.